On the accompany chat screen, pressing the volume buttons does not change the volume, because the screen swallows those key presses. Volume keys should reach the system as on any other screen. Separately, the add-task editor's "title and content required" toast shows a bare number instead of the real message.

The chat activity's onKeyDown probably ends by returning true, or consumes keys it has no use for, so KEYCODE_VOLUME_UP never reaches the system volume handling. I still need to look at the override to see which keys it really handles. Whatever it does for those keys, probably back handling, should stay as it is. For every other key it should hand the event to super.onKeyDown rather than claim it. Carving out only the volume codes would also work, but it would leave media and other hardware keys swallowed, so falling through to the default is the cleaner rule.

In AddTaskActivity the blank title or content check passes the literal string "2131493700" to showToast, so the user sees that number. It should load R.string.message_nonull through getResources(), as ReportActivity's check already produces. Tests should pin both. For the chat screen, an ACTION_DOWN volume-up event sent to onKeyDown of the opened chat activity must return false. For the task editor, clicking tv_title_right with nothing filled in must show the message_nonull text as the latest toast.